The IDE's "launch Installation Manager" action has no test proving that it actually starts the installer's launcher. The existing tests only cover the licensing-side launcher, so a regression in the IDE entry point could go unnoticed. A test should confirm that running that action starts the configured launcher. The workbench integration test also kills the workbench forcibly at the end, which leaves its temporary files behind. It should shut down in a way that lets the workbench clean up after itself.

The test setup in InstallInfoTest writes a fake IBMIM shell script that only echoes its arguments to stdout. The existing tests read that output to check the arguments InstallationManagerLauncher passes. To test LaunchInstallationManagerAction from com.ibm.cic.ide.ui.actions, I need to know whether the script ran at all, and the action probably starts it without returning its output to me. So the script also writes its arguments to a marker file named "launched" in the test directory. The original stdout echo stays in place, so the existing argument assertions keep working. Because echo always writes at least a newline, the marker file is never empty once the script runs, even with no arguments.

The new test deletes any stale marker left by an earlier test, calls run(null) on the action, and polls for the file to become non-empty. It tries up to 100 times with a 100 ms sleep each time, because the launch is probably asynchronous. It then asserts that the file exists. This pins down only that the action reaches the installer's launcher, not its exact arguments.

Separately, in LicensingWorkbenchIT, stopWorkbench calls destroyForcibly, which kills the workbench without letting it remove its temporary files. I switch to destroy, which sends a normal termination signal, and wait up to 20 seconds. Only if the process is still running after that do I fall back to destroyForcibly. This means the method now declares throws Exception.